The static helper in PersonalSettingActivity that filters the settings list is named, and documented, as if it drops "unchecked" items. It actually drops items whose configable flag is "0". The name and doc should say what it really filters on, so readers don't mistake it for a checkbox-state filter.

Right now `removeUnchecked` walks the list and casts each element to `ColumnConfig`. It collects every item whose `getConfigable()` equals "0" into `uncheckedItems`, then calls `removeAll` on the original list and returns that same list. Nothing in it looks at a checked or selected state, so the name, the local variable and the Javadoc all describe the wrong concept. The fix is a rename to `removeUnconfigurable`, with `unconfigurableItems` for the local and a Javadoc that says "configable flag". Behaviour stays identical, including the in-place mutation, the exception on a non-ColumnConfig element or null flag, and an empty list coming back unchanged.

The one caller I know of is `PersonalSettingLoadTask`, which assigns the result back to `activity.items` before building the adapter. It and its comment need the new name. I still need to check for other callers. A test should pin that items with configable "0" are removed from the same list instance and others keep their order.